When looking up place details fails, the search screen does not recover well. A malformed details response is only logged, and the result for code 113 does nothing, so the spinner can stay on screen with stale places listed. Also, the configuration read from "g_PlacesSearch" reacts to every later change. A failure should clear the list, show the "no details" message and read the configuration once.

The configuration read uses addValueEventListener on the "g_PlacesSearch" reference. That keeps a listener attached, so every later change to that node runs onDataChange again for as long as it stays registered, beyond the single load that the progress show/dismiss pairing expects. I only need one read, so addListenerForSingleValueEvent is the right call. The callback body can stay the same, and nothing has to be detached later.

For the details response there are two gaps. In the JSONException catch the code only logs through MessageHelper.showSuccess. The progress is already dismissed, but the old places stay in the list and no message appears. The other failure branches there clear places (with a null check) and call showEmptyMessage with "Sorry No Details Found.Please try again...", so the catch should do the same. Case 113 is worse: when the activity is not finishing it just breaks, so the progress is never dismissed and the user gets no feedback. It is probably the error path for this request. I'll dismiss progressHelper, clear places and show the same message, all guarded by !isFinishing(), and keep the break outside the guard. Tests should check that a malformed details body and a 113 result each leave an empty list, no spinner and that message, and that a change to the Firebase node after the first load does not run onDataChange again.